The CSV processing class carries two throwaway local variables: one holds a parsed column number only to add it to a list, and one holds a warning dialog only to show it. The second needs a suppression annotation. Remove this clutter so the code reads cleanly, with no behaviour change.

While parsing the column list, each value from StringUtilities.parseString is wrapped as newInt and then added to colsList on the next line. In the map-loading path, a TextInfoDialog is assigned to tidInit, which is never read, so the compiler's unused warning is silenced with @SuppressWarnings("unused"). Neither variable does anything. Constructing the dialog seems to be what shows it, so the reference is not needed. I will pass the Integer straight into colsList.add and build the dialog as a bare expression statement. That also lets the suppression annotation go.

Behaviour should stay identical. A bad token still throws NumberFormatException inside the same try and reaches the existing catch. The dialog still opens only when errorMsg is non-empty. I keep new Integer for now; switching to Integer.valueOf would be a separate change. A test should check that a space-separated column string yields the same integers in order, and that a non-numeric token still takes the NumberFormatException path.